Calling start() on a Player that is still prefetching doesn't start playback. The call returns, and the Player settles in Prefetched instead of going on to Started. It should wait for the prefetch to finish and then start, just as it already waits when start() is called during realizing.

Two smaller problems:
- getControlPanelComponent() throws a NullPointerException when the Player has no gain control. It should return null instead.
- A listener that adds or removes listeners from inside its own callback breaks event delivery for the rest of the listeners.

Today start() dispatches on the current state. In the Prefetching case it calls wait(mState, Prefetched) and falls through to callStart() only if that returns true. But wait() only loops while mState is Realizing, sleeping 100 ms per pass. Any other state goes straight to the comparison. So when start() arrives mid-prefetch, the comparison runs while the state is still Prefetching, the expected Prefetched state has probably not been reached, and the case breaks. The start request is then lost once the prefetch completes. The javadoc and the inline comment in wait() describe this Realizing-only behaviour, so they need updating together with the loop condition.

The direct fix is to have wait() poll while the state is Realizing or Prefetching. Then a start during prefetch blocks until prefetch settles, compares against Prefetched, and falls through to callStart(). I prefer this to something new like a queued start request, because the polling mechanism already exists and handles the realizing case the same way. I still need to check whether start() or its caller holds a lock while it sleeps in wait(). If it does, prefetchComplete might be unable to move the state, and the loop would never end.

There is a subtlety. The Realized case calls callPrefetch(Started), so a prefetch may already be running with the intent to start. In that case prefetchComplete probably carries on to Started by itself, keyed off mTargetState. If start() also waited and then called callStart(), the Player would be started twice. So in the Prefetching case, when mTargetState is already Started, start() should simply break and leave the rest to prefetchComplete. It should only wait when the prefetch was a plain prefetch(). I need to confirm that mTargetState is set that way by callPrefetch and read back in prefetchComplete.

Edge cases: an interrupt still ends the polling early and the comparison still decides, so an interrupted start behaves as before. A prefetch that fails and leaves the Player in some state other than Prefetched makes wait() return false, and start() does nothing rather than starting from a bad state. The caller's thread now blocks for the length of the prefetch. That is acceptable because realize already behaves this way, and it matters that prefetchComplete arrives on another thread.

getControlPanelComponent() currently dereferences getGainControl() directly. With no gain control that throws, when the natural answer is that there is no panel. I'll fetch the gain control once and return null when it is absent. The notify methods all iterate their listener collections while holding the collection's monitor. That lock is reentrant, so a listener that removes itself, or adds another, on the same thread modifies the collection mid-iteration, and the iteration breaks. Iterating over a copy fixes this for every listener type: UOMaskTable, gain, angle, panning, PiP, media select, subtitle and video format. Changes made during a callback then take effect on the next event. I'll keep the synchronized blocks as they are.

The test should override playPrefetch so that prefetchComplete is called from a separate thread after a short delay. It should check that the state is Prefetching after prefetch(), and that getControlPanelComponent() returns null instead of throwing. Then it should call start() and wait for the state to become Started, and close the Player at the end.